The collage listeners and tasks use field and method names that don't match what they now represent. The canvas is a sticker view, and the picked colour fills a frame rather than setting a background. Some callers still use the colour-picker library's cryptic API. The names should say what the code does so the flows can be followed and changed safely.

Today ColorPickedListener.onOk builds images with owner.createImages(owner.backgroundFromColor(color)) and hands them to collageView. Its class comment says selectedBackground is not updated. The sibling ImageChoiceListener sets selectedBackground and also goes through createImages and collageView. The owner's members are being renamed throughout: the view becomes stickerView, selectedBackground becomes backgroundResId, and the colour path becomes fillWithColor followed by createShadow. So this listener has to call stickerView.setImages(createShadow(fillWithColor(color))), and its comment must name backgroundResId. Otherwise the comment describes a field that no longer exists. onCancel still does nothing, and OK still does not touch backgroundResId.

The renames only compile if the owner class defines these members under the new names. That probably still needs a check alongside ImageChoiceListener, ColorSavedListener and the flip and URL tasks. A test should confirm two things. Picking a colour repaints the sticker view with a filled, shadowed frame. Cancelling leaves both the view and backgroundResId unchanged.